The list adapter delegates do not follow one contract. The upload shortcut row on the home upload screen subclasses the shared delegate base with two type parameters and binds through one method name. The follow-item delegate uses three type parameters and a different bind method name. Each new row type then guesses which shape to copy. The shared delegate base, logging helper, upload handler, permission listener and sliding dialog are being moved to one set of names. This screen should follow them, still build, and behave as it does today for shortcut taps, camera permission and uploads.

Today `UploadDelegate` extends `ListAdapterDelegate<UploadElement, RecyclerView.ViewHolder>` and binds in `bindElement`. On each bind it re-reads the user info from `SettingProvider.getContact`, so a change to the yiqixie setting appears the next time the row binds. Elsewhere in the fragment, `onCreate` logs through `AppDebug.log`. The anonymous `SimpleFileUploadHandleInterface` implements `onUploadResult` and returns early when `cancelled` is true. The camera permission callback is `onPermissionResult`. The photo and yiqixie bottom sheets open through `showDialog`. Each of these names belongs to shared code whose contract is changing.

The shared delegate base now takes only the item type and exposes `onBindViewHolder(item, position, holder, payloads)`. The new expand and loading delegates use that form, and so does the reworked follow-item delegate. That holder type parameter was never used here, because `UploadDelegate` casts to its own `Holder` anyway. I could keep the old signature through an adapter shim in the base class. But that would keep the very inconsistency I want gone, and two bind names would invite double overrides. So I am updating the subclass instead. The `@Override` annotations help here: any method I miss stops compiling rather than silently never being called.

The remaining call sites follow the renamed helpers. The log call becomes `logDebug`, the upload callback becomes `onUploadParamsChanged` with the same `(UploadParams, boolean cancelled)` parameters, and the permission callback becomes `onResult(boolean granted)`. Both `BottomSlidingNewDialog` sheets open with `show(mActivity, title)`. The bodies of these methods do not change. The cancelled early return stays, and so does the camera branch that runs only when `granted` is true. The menu item listeners and their analytics events are left as they are. I still need to check whether other callers of the renamed upload handler, permission listener and dialog method exist outside this fragment. Each of them has to move at the same time or the build breaks.

For verification, the module must compile with no leftover overrides of the old names. The main risk of a rename is an overridden method that quietly stops being called. So a test should check three things. Binding the upload row still reflects the current yiqixie setting after it changes. Tapping the photo shortcut still reaches the permission callback and opens the camera only when granted. A cancelled upload result submits nothing. Opening both sheets should still show the photo and yiqixie titles.